Resource strings in the ELD reader code and its callers are looked up through more than one differently named `SessionState` accessor: some call sites use `getResourceString`, others `getString2`. Both only turn a string resource id into text, so having several names for one lookup is confusing. Readers cannot tell whether the names differ in behaviour, and new code picks one arbitrarily. All of these call sites should resolve their strings through a single, consistently named `SessionState.getString`. That covers log messages, exception texts and the bundle keys `rc` and `returnvalue`. Behaviour should stay exactly as it is.

Today `EobrReader` resolves every string resource through `SessionState.getResourceString(R.string.…)`. That covers the formatted log lines for connection-state transitions (online, offline, reading history, firmware update, device failure, shutdown), the failure texts wrapped in `ProcessingException`, and the device-failure text passed to `FailureController.logDeviceFailure`. It also covers the keys used to read result bundles returned by the device service, mainly `R.string.rc` and `R.string.returnvalue`. In `EobrController` and `EobrConfigController` the same kind of lookup goes through `SessionState.getString2`. `EobrSelfTest` and `RodsEntryBase` use `getResourceString` with the fully qualified `com.milafen.kmbapi.R`. So one operation, resource id in and string out, is reached under at least two names.

Nothing is functionally broken, but having several names is a maintenance hazard. Someone reading `getString2` next to `getResourceString` will reasonably wonder whether one handles formatting, locale or a different resource set. The cost is highest for the bundle keys. `statusBundle.getInt(...)` and `containsKey(...)` only work if the key string matches exactly what the device service put into the bundle. If two accessors ever diverged, for example one fell back to a default or used another context, return-code checks would quietly read 0 and `checkReturnCode` would never fire. One accessor removes that doubt.

I'm settling on the single name `getString` rather than keeping `getResourceString` and dropping `getString2`. `getString` reads like the familiar Android `Context.getString`, so callers know at once what it does. `getString2` is unclear as a name and not worth keeping. Before changing any call site I need to confirm that `SessionState` exposes a static `getString(int)` returning the resolved text. It must be usable from both Kotlin (`EobrReader`) and Java (the controllers and activities). The call sites I'm touching don't show whether the old accessors are removed or left as aliases. I'll check how `SessionState` itself ends up, and search the whole project for remaining `getResourceString` and `getString2` callers beyond the files in front of me.

The change is purely a rename at each call site. Format strings keep their arguments and ordering: serial and reason for the state logs, `rc` for the shutdown and serial-number failures, `rcReadConsole` for the console-log failure. Control flow stays the same. In `getDeviceTime`, a zero code still returns a `Date` from the `returnvalue` long, and a non-zero code still goes to `checkReturnCode`. The record-count and engine-status paths still guard with `containsKey` before reading. I have to keep the `!!` and null checks on the bundles untouched. In `EobrController.getCalibration`-style code the `multiplierparam` and `offsetparam` keys must still be read with the same accessor used for `containsKey`, so that presence check and read agree.

One edge case needs a check. The two old accessors may not have behaved identically, for example one catching `Resources.NotFoundException` or returning an empty string when no context is set. If so, `getString` must keep the behaviour that callers rely on. The bundle-key lookups happen on worker paths where the session may not have an activity yet. The safe choice is for `getString` to resolve through the same application context the old accessors used.

For tests, I want to pin down that `getString(R.string.rc)` and `getString(R.string.returnvalue)` return the same key strings the device service writes. A fake service bundle with `rc` set to 0 and a `returnvalue` should then flow through `getDeviceTime`, `getRecordCount` and the firmware-version read unchanged. A non-zero `rc` should still reach `checkReturnCode`. A formatted message such as the shutdown-failure text should also be asserted to contain the return code. A project-wide grep for the old names after the change keeps the naming from splitting again.